Several methods carry leftover numeric suffixes, such as QrCodeResultParser.parseSeed2, WifiConnector.getIpAddress2 and FlutterEngineManager.initEngine2. There are no unsuffixed counterparts for these numbers to tell them apart from. Rename them to plain, descriptive names so callers and readers aren't left wondering whether another version exists.

In this file, parseSeed2 is the entry point that turns a scanned QR string into a QrCodeModel. It calls parseQrData, which treats a non-blank w parameter as the V2 format. It then re-parses the url to build the Wi-Fi and BLE credentials, and a return inside the try gives back null before the logging runs. The "2" suffix says nothing about what the function does. It is probably just left over, so I'll rename it to parseSeed and keep the body unchanged. Before settling on the name, I need to check that the companion scope doesn't already have a parseSeed, because that would clash.

Comments that mention the function by name need updating too. That includes the note in parseQrData and the one inside the try. setupDeviceFlow calls it and documents it, so it changes in the same pass. The same cleanup applies to the other suffixed members: getIpAddress, initEngine, initEngineForDemo, onDismissed and showScrollDialogWithLocationTitle. Each of those has callers or implementers in other files, and those still need a search. A compile plus one existing V1/V2 parsing test should be enough to confirm nothing changed in behavior.